The Actor class has accumulated several pieces of dead or noisy code that obscure what it actually does. There is a no-op subtraction of zero from a hitbox coordinate, additions of zero to screen and world positions, an empty if-statement at the top of performAction, and a boolean computed through a ternary that yields 0 or 1 and is then compared to 0. Readers have to stop and check each one. The code should read plainly, with behaviour left exactly as it is.

Each of these spots has no effect at runtime. In the hitbox adjustment, `hitBox[1] += 10240` does the real work and the following `hitBox[3] -= 0` changes nothing. The countdown draw passes `this.screenX + 0`. The follower code calls `target.setPosition(posX + 0, posY + 0, altitude)`. The first line of performAction tests `kind == 1 && action != 20 && action != -2` and has an empty body, so the condition is evaluated and thrown away. None of its operands are method calls, so it has no side effects. The camera check builds the inverted condition as `cond ? 0 : 1` and then compares the result to 0. That is just `!cond` written the long way.

I am removing the zero operations and the empty if outright. I am rewriting the camera boolean as a direct negation of the active test: flag 0x10000 set and neither bit in 0x8020000 set. I am keeping the `inactive` name and the comment above it, which already describe the intent. The reasoning to check is the negation step. The old expression gives 1, meaning inactive, exactly when the conjunction is false, which is what `!(...)` gives. The null-dereference assumption on `other` is unchanged, because both forms read `other.flags` the same way.

I have to be careful with the empty if in performAction. I only remove the dead statement and leave the `pendingAction = -1` ordering and its comment exactly as they are. No other code should need to change. Because this is pure cleanup, a test only has to confirm that behaviour is identical. Useful checks are that the lowered hitbox top still shifts by 10240, that the countdown still draws centred at screenX, that the camera falls back to mode 2 when the tracked actor lacks 0x10000 or has 0x8000000 or 0x20000 set, and that it does not fall back when the actor is active.